The generated static peer facades still cast every doSelectSingleRecord result, either to the table's object type or to T. Those casts appear to be left over from before the peer implementation returned properly typed results. The generic ones are unchecked and produce compiler warnings in generated sources, and the comments beside them describe failure behaviour that no longer matters. I want the facades to pass the implementation's typed result straight through, so the generated code compiles cleanly without redundant or unchecked casts. Caller-visible signatures must stay the same.

Each static doSelectSingleRecord overload in the base peer calls the matching method on the peer impl returned by getSaveMethodInPeerPeerImpl() and casts the result. The entity overloads (Criteria, Criteria plus Connection, and the SaveMethodInPeer-argument variant) cast to SaveMethodInPeer. The RecordMapper<T> overloads cast to T. Comments on the generic ones explain that the cast is erased and checks nothing. Dropping the casts only compiles without trouble if the impl methods already return the right types. The impl is probably generic over the data object type, and its RecordMapper variant probably returns T from RecordMapper<T>. That makes every cast redundant, and the casts to T are what trigger unchecked warnings.

The fix is to drop the casts and return the impl's result directly, along with the comments that justified them. I'm not adding @SuppressWarnings, because that would hide the warning rather than remove the code that causes it. Behaviour should stay the same. The generic cast was erased and did nothing at run time. The narrowing cast only mattered if the impl could return another class, and with a typed return it cannot. A null result still passes through as before.

The same pattern runs through the sibling generated peers, for example BaseNopkPeer, BaseTimePkPeer, BaseOptimisticLockingSimplePeer, BaseNullablePIntegerFkPeer and BaseOIntegerFkWithDefaultPeer. It is probably also in the templates that generate them, so every expected-output file has to match the templates. I still need to check that the impl's return types really are generic everywhere. If any impl returns Object, removing its cast breaks compilation. A generator test should compare the output against these expected files, and the generated code should compile without unchecked warnings.